On the discovery publish screen, when fetching the upload signature fails, the progress dialog just disappears and the user gets no word of what happened. When the final publish or edit request comes back with an API error, the screen also stays stuck. A retry should then be possible. Users should be told the upload failed and be able to try publishing again.

Today the error branch of the signature fetch prints the stack trace, dismisses the progress dialog and resets mIsFetchCosSig, but shows the user nothing. I add a toast there. The wording follows the existing Chinese toasts such as "发布成功", so it is "视频上传失败". The publish/edit request goes through an observer that only overrides the success callback. There, on success, it refreshes the list, toasts and pops back. On an API error nothing resets mIsFetchCosSig. Since that flag probably guards against starting a second publish, the user is likely blocked from retrying.

The same onApiError override is being added to observers in several other screens, so overriding it here is the consistent fix. I don't add a second, separate error path. In onApiError I clear mIsFetchCosSig. Whether the base observer already dismisses the dialog or shows the error message still needs a look. A test should cover both paths. A signature failure should show the toast and allow a retry. A publish or edit API error should leave the flag cleared so the next tap starts a fresh publish.